Today the login test only confirms that a token and phone number are kept after signing in. It does not check that the user's cities from the login answer are saved with the user. It also does not check that the first city becomes the current one, or that this survives a fresh read from the database. We want the test to cover this, because other screens and the login-expiry handling depend on those stored cities.

The login test in StartAndLoginTest submits the form against the stub server and checks the posted mobile and password. It then reads App.getLocalUserModel() and asserts a token and the phone. That read probably comes from the DAO session's identity cache, so it may return the in-memory object rather than what was written. I'll call DaoManager.getInstance().resetDaoSession() before reading, so the assertions reflect stored rows. After that I'll assert that the user's city id is 330100, the first city in the stub answer. The cities themselves should be stored as LocalUserCityModel rows beside the user, so I'll load them through the LocalUserCityModelDao.

The test should pin down exactly two rows. The second row should carry userid "1001" and the name 宁波市, which checks both the owner link and the order. These values have to match the stub's User/login.json, which probably needs a look. The login code that writes the city rows and sets the current city does not change. The new LoginExpiryTest relies on the same data: it expects two city rows to survive only code 30105 and none after -1 or 30102. So the storage has to be clearable when a login expires. Checking the second row and not the first also shows the order is kept.